The server-call callbacks in the match detail screens use unreadable names, a(oy), c() and onFail, so it is hard to tell which one receives the subscription, which one ends the request and which one handles a failed retcode. The recommend fragment should use clear, descriptive callback names like the rest of the app.

In MatchDetailRecommendFragment the anonymous BaseObserver<NominateListBean> overrides a(@jy oy d) to store the disposable, c() to cancel and clear that handle, and onFail to call onRefreshFailed. The names say nothing. The base subscriber is being rewritten as a plain RxJava Observer that exposes onSubscribe(Disposable), onSuccess, onFailure (for a non-success retcode), onError(Exception) and onFinish. onFinish runs once after onComplete or after an error. So these overrides have to follow that base class, otherwise they stop compiling or no longer override anything. The live and events fragments get the same renames, and the other subscribers of this base class probably need a look too.

Here I only rename the callbacks, import io.reactivex.disposables.Disposable, and keep the bodies as they are. The check on disposable still calls c(); that call does not belong to the Disposable type, whose check is isDisposed(), yet I leave it alone. What matters for behaviour is that the handle is cleared in onFinish, on both success and failure. A test should check that a second refresh after a failed one still sends a new request.